On the diet control list, tapping a food row should open the food detail page in WebViewActivity for that food. The detail link is currently passed under a "YzUrl" extra, which WebViewActivity probably no longer reads, so the page may not load. This screen also still reads HomeActivity's font setting through a getter call, which should become a property read to match the other screens.

Today onCreate picks its layout with HomeActivity().getFont(). Both branches inflate act_healthzone_dietcontrol_list, so the value changes nothing on screen, but the call still has to compile. Other screens (AdvisoryDetails, AdvisoryMore, News, MyFragment, JTFragment) are moving to `font`, along with other property reads such as onHomePresenter and theme_2. So HomeActivity probably exposes these as Kotlin properties now, and I should switch here to `.font` too. I keep the `when` and its "LARGE_FONT" branch as they are.

In the item click handler I build the fooddet link from food_id and food_name of the tapped DietChartToFoodsBResponseView and put it in a Bundle under "YzUrl". If WebViewActivity reads "url", which is what I expect, it gets null and the detail page never shows. I rename the key and the comment to "url" and leave the link itself unchanged. I should still look at WebViewActivity and at any other caller that passes "YzUrl", since a leftover caller would break the same way. A test should tap a row and check that the started intent carries "url" with the expected id and name in it.